Several Robolectric tests hand a picker's result back to the calling activity with a hard-coded RESULT_OK, whatever result code the picker actually set. The tests therefore cannot catch a picker that finishes with the wrong code. They should forward the real result code instead.

In SalesTemplateTest, the sales screen opens the template picker with `pick`. The test clicks a list row and checks the `templateNo` extra on the picker's result intent. It then calls `receiveResult` on the sales activity with `Activity.RESULT_OK` written in as a constant. If the template activity set RESULT_CANCELED, or never set a result code, the test would still deliver OK. The next settlement activity would open and the total of 12 would pass. The test trusts the wrong thing.

The fix is to pass `shadowOf(templates).getResultCode()` next to the result intent we already forward. This is better than adding an extra assertEquals on the code, because the caller then reacts to exactly what the picker produced. After the change, the `android.app.Activity` import is no longer used in this file, so I drop it. The same pattern also needs fixing in ReportFilterTest, PurchasesTest and UserInfoTest.